When a file upload fails partway, because reading the local file or writing to the connection fails, the upload quietly stops and carries on as if it had finished. The failure should reach the caller, and the local file should not be left open.

Today the upload loop catches any exception from reading `data.file` or writing to `outputStream` and simply breaks. The code then goes on to read the server response, so a truncated upload looks like a normal one. The file stream is also opened before `connection.getOutputStream()`. If that call throws, the `FileInputStream` is never closed. I open the file only after the output stream is obtained. In the catch block, I close `inputStream` and rethrow the original exception instead of breaking. I rethrow rather than wrap it so the caller sees the real cause. I still need to check that the method's throws clause allows rethrowing `Exception`.

The MD5 helper in `Signature` has the same leak pattern, so its read loop gets a try/finally that closes the stream. A test should check three things. A write failure mid-upload surfaces as an exception. The file stream is closed in that case. The listener stops receiving progress after the failure.